The dropdown popups on the purchase screens set their transparent background with bare literals. One file writes 0 and another writes 0x00000000. Readers have to know that zero means fully transparent ARGB, and the screens are inconsistent. The backgrounds should read plainly as transparent, written the same way everywhere, with no change in behaviour.

In PurchaseSearchHistoryActivity the popup is built with the anchor's width, outside touch and touch enabled, then given a ColorDrawable(0) background before showAsDropDown. That zero is ARGB 0x00000000, fully transparent. PurchaseSearchActivity's own comment says the background matters because outside-touch dismissal only works once a drawable is set. So the drawable has to stay, and it must stay transparent. The only problem is that the literal hides the intent. PurchaseDetailSearchActivity also writes the same value as 0x00000000, so the screens disagree in style.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'll do the same in PurchaseOrderCreateActivity, PurchaseDetailSearchActivity and PurchaseSearchActivity so all four match. Behaviour should not change. A check should still confirm that each popup is transparent and closes on an outside tap. Other popups in the project that use a bare 0 probably deserve a look too.